The proto message classes in com.garsafen.tv.proto put a trailing comment on every @Override naming the interface or superclass the method comes from, such as ExtValueOrBuilder or GeneratedMessageLite. The comments repeat what the class declaration already says. They make the generated-style sources noisy and diffs harder to read. Every ExtValue method, and its Builder's, should carry a plain @Override. The same cleanup should be done consistently across the sibling message classes. Behavior must not change.

Each overriding accessor in ExtValue and its nested Builder has an annotation of the form "@Override // com.garsafen.tv.proto.ExtValueOrBuilder". That covers getKey, getKeyBytes, getValue and getValueBytes in both classes. dynamicMethod carries "// com.google.protobuf.GeneratedMessageLite" instead. The comment only records where the overridden method is declared. The compiler already checks that through @Override, and the implements and extends clauses already state it. So the comments add nothing and become misleading if an interface is ever renamed.

I will remove just the trailing comments and keep @Override on every method. Removing the annotations themselves would lose the compile-time check that these methods really implement ExtValueOrBuilder and override GeneratedMessageLite.dynamicMethod. I want to keep that check. Method bodies, signatures, the setter logic around setValueBytes, and the dynamicMethod switch stay untouched. This is purely a formatting change to the file.

The same pattern shows up in HeadersEntry, GetConversationInfoV2Response, GetConversationInfoListV2RequestBody and ResponseBody. I'm changing those together so the package stays uniform. Other proto classes probably follow the same pattern and still need a look. A project-wide search for "@Override //" would catch leftovers. Comments that happen to live on other annotations or lines must be left alone.

There is no runtime behavior to test. Compiling confirms every @Override still matches a real supertype method. The existing serialization round-trip tests for ExtValue, if any, should pass unchanged. At minimum, a check that getKey and getValue return what setKey and setValue stored, via both the message and Builder, would confirm nothing moved.